A few date helpers in the utility class are hard to read. formatPigDate keeps its result in a variable called "striped" even though it reformats a date. daysBetween takes parameters named vhTime and earlyTime, which do not say which is the start and which is the end. getStrDate names its input birthtime although it accepts any yyyy-MM-dd date, and it computes year, hour and minute values it never uses. The code should state its intent plainly, with behavior unchanged.

This is a readability cleanup with no change in behavior. formatPigDate parses MM/dd/yyyy and outputs MM.dd, so "striped" is the wrong word for the result. I am renaming it to "formatted". In daysBetween the result is (earlyTime - vhTime) divided by a day in milliseconds, then raised to 1 if it is below 1. That means the second argument is the end and the first is the start. The name "earlyTime" suggests the opposite, which is how a caller ends up swapping them. I am renaming the parameters to startTime and endTime and keeping the order and arithmetic as they are, so existing call sites still compile and behave the same. In getStrDate, the year, hour and minute locals are computed with deprecated Date getters and never read, so I am deleting them. I am also renaming birthtime to ymd, since the method formats any yyyy-MM-dd string.

Parameter names are not part of Java call sites, so no other code needs to change. I could have reordered the daysBetween parameters to read "early, late", but that would silently flip every caller, so I am not doing it. A test should fix the current behavior. formatPigDate("3/30/2017") returns "03.30". daysBetween returns 1 for a 36-hour span and also for a zero or negative difference. getStrDate turns a date with month 03 and day 05 into "3月5日", and returns "" for unparseable input.